Image, table-row and data-module nodes in the Word disclosure parser each hold their own identical width and height fields plus getters and setters. I want the size handling to live in one place, so the three node types can't drift apart and later sized node types can reuse it.

Right now WordImageNode, WordTableRowNode and WordModuleNode each extend WordNode directly. Each declares protected double width and height fields and the same four accessors. Apart from their own extra fields, such as data on the image node and moduleProperties on the module node, the differences between them are the derived helpers, such as getHtmlWidth on the image node and getHtmlHeight on the row node. These helpers read the fields but don't need to own them.

I'll add an abstract, Serializable WordSizedNode between WordNode and these classes. It takes over the fields and accessors, and the three classes extend it instead. I'm not putting width and height on WordNode, because plenty of node types have no size. The protected fields keep their names, so the html helpers still compile unchanged.

The risk is Java serialization. Moving fields into a superclass changes the stream layout. If nodes are persisted, for example through ObjectSerialUtil, old data could come back with width and height at zero. Whether serialVersionUID is declared still needs a look.

A test should round-trip each node type through toByteSerialized and deSerializedBytes and check that both dimensions survive.